After a picking order is edited and saved, the order list shows that order twice, and after a review the detail screen may not refresh to show the audited state. Both screens should show current data without duplicate rows, and the tests should catch a regression.

Right now the picking tests check only server state and a toast after the flows. After the review they assert the order status and theoretical quantity but never check that the detail screen shows "已审核". After the edit they check the toast, status, allocation count and detail quantity, but never look at the list. A duplicate row can therefore get through. The likely cause is that the list asks for its data twice on return and appends both answers. I still need to look at how the list reloads and make the app clear or replace rows, not append them.

A plain wait until the count is 1 is not enough here. It would pass as soon as the first answer lands, before the second one adds the copy. So I want a small static helper that waits a fixed time, about a second, for every answer already asked for to arrive, and only then asserts one row. WarehousingTest reuses it to check that editing keeps the entry count the same. For the review, I add a wait until the detail text contains "已审核" before checking the status.